In the list screen, loading a later page of results has two problems. If the request fails, the next scroll skips a page. If a later page comes back empty, the whole list gets hidden. Pagination should retry the same page after a failure and keep the list visible when a later page is simply empty.

Right now the success path checks whether the returned list has items. If it does, it shows serviceGh and either replaces the data through setData (pageNo 1) or appends it through addData. Otherwise it hides serviceGh no matter which page was asked for. So when an append request returns an empty list, meaning we have reached the end, the rows already loaded vanish. The fix is to hide the view only when pageNo is 1 and to leave it alone otherwise. I'll update the comment so it says an empty first page hides the view.

The caller probably increments pageNo before it fetches a later page. If onFailure runs or the result is "fail", pageNo stays advanced, so the next load requests the page after the one that failed. In both error branches I'll roll it back, guarded by pageNo > 1 so it never drops below the first page. That is simpler than tracking a separate pending page. A test should cover three cases: an empty page 2 keeps serviceGh visible, an empty page 1 hides it, and a failed page 2 followed by a retry requests page 2 again.